The social links bottom sheet fragment does not build against the real libraries. Its imports point at packages such as functions, runtime, lang and navargs that are not the Kotlin standard library or AndroidX. It also calls members with unclear short names on the RecyclerView and the BottomSheetBehavior. The sheet should list an artist's links from the navigation arguments, with a divider between rows. It should open fully expanded and not be draggable. The code should compile against the real Kotlin, AndroidX and Material APIs and be readable by anyone who knows them.

Right now the fragment gets its function types, function-reference base, lambda base, Reflection, Unit and NavArgsLazy from packages named functions, runtime, lang and navargs. I don't think those resolve to anything the project really depends on. BindingInflater extends FunctionReferenceBase and implements TriFunction. ArgumentsProvider extends KotlinLambda and implements Provider. These are clearly meant to be the Kotlin three-argument function reference and the no-argument lambda that NavArgsLazy and the base fragment take. In onViewCreated the list gets recyclerView.j(new d_2(requireContext(), 1)). In onCreateDialog the behavior gets J0(false) and W0(3). Those names are unclear, and nobody reading the file can tell what they do.

The fix is to point every import at its real home: kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.FunctionReferenceImpl, Lambda and Reflection, kotlin.Unit, and androidx.navigation.NavArgsLazy. Then I call the real methods: addItemDecoration with a DividerItemDecoration, setDraggable(false), and setState(3), which is probably STATE_EXPANDED. I'm keeping the same arguments, so the behaviour should not change: a vertical divider (orientation 1), no dragging, and the expanded state. I could hide the calls behind small wrappers instead, but that would keep the unclear names alive. The sibling fragments AdvertiseDialogFragment and InviteFragment get the same mapping, so the whole package agrees on one set of types. The shared base classes, like SocialDialogFragmentBase, still need a look to confirm they accept Function3 and expect a BottomSheetDialog.

Edge cases stay as they are. The cast to BottomSheetDialog still throws ClassCastException if the superclass returns some other dialog. ArgumentsProvider still throws IllegalStateException naming the fragment when there are no arguments. A test should check three things. First, the module compiles. Second, the sheet opens expanded and cannot be dragged. Third, the list shows a divider, and opening without arguments fails with the fragment's name in the message.